When an interstitial is requested online but none can be shown, the caller's close callback sometimes never runs, so the app's flow stalls. In other cases it fires immediately and then again when a later network's ad closes. The callback should run exactly once: either through a shown ad, or right away when nothing is shown.

Right now `showInterstitial` walks `adSources` and, for each adapter, scans `adNetworkList` with a counter `i`. When a matching `AdProvider` is disabled, it calls `resume()`. It calls `closeCallback` only if that match sits on the last key of the list. So when the disabled adapter's key is not last, or no adapter matches the last key, or the list is empty, the function returns false and never calls back. The reverse also happens. If the last-key adapter comes earlier in `adSources` and is disabled, `closeCallback` fires. A later enabled adapter then gets `attachAdapter(closeCallback)` and can fire it a second time.

Patching the counter logic would still tie the callback to list position. It is simpler to drop `i` and rely on the early `return true` when an ad attaches. When the loops finish, or when offline, call `closeCallback()` once before returning false. Disabled adapters still get `resume()`. Tests should pin down three things: exactly one callback when every matching adapter is disabled, when no keys match, and when the list is empty; no immediate callback when a disabled adapter precedes an enabled one; and one immediate callback when offline.